On the recharge/redeem screen, master data for redemptions sometimes never shows up. The first fetch hands its result to the presenter on a background thread, so any UI work the presenter does there can fail. When that first fetch falls through to the retry path, the retried data is only logged: it is never stored and the presenter is never told. I want the presenter to get master data on the UI thread, and a successful retry to populate the screen just as a first-try success does.

Right now startMasterDataRedeem subscribes and observes on Schedulers.io(), and the comment above it says so. That means rechargePresenter.onMasterDataGet() runs off the main thread, and whatever the presenter does with views from there is a problem. The simplest fix is to keep subscribeOn(Schedulers.io()) for the network call and observe on AndroidSchedulers.mainThread(). The presenter could post to the UI thread itself, but the model is where the threading choice is already made, so I'll change it here and update the comment to match. AndroidSchedulers needs to be imported if the file doesn't already have it. I'll check masterDataRedeemRetry's observeOn as well. If it still observes on io, the new presenter call there would arrive on a background thread too.

masterDataRedeemRetry gets a successful body and only logs it. It should do what the main path probably does: store the data with TemporaryCache.getInstance().setMasterDataRedemptions and then call onMasterDataGet, and only when the response is successful and the body isn't null. Its errors still end the chain, so there is still at most one retry, and I'll reword its doc comment to say that. Tests should check that onMasterDataGet is called on the main thread, and that a successful retry fills the cache and notifies the presenter exactly once.